The track-info dialog is wired to the old player activity. Its result handler writes into fields the current podcast activity (Podcast28646) does not use: a comment field instead of the stream statistics, and a location instead of the item's description. It also calls helper methods to reset state. The handler should work against Podcast28646 and fill its track-info fields, so that opening track info on an item shows the tags, the description and a cleared stream-statistics field, starting scrolled to the top.

Right now AudioplayerActivity$17 implements TrackInfoCallback and holds an AudioplayerActivity. After removing dialog 3 it calls initTrackDetail, sets trackTitle, and sets artist, album and year from the info, or blanks them when the info is null. It then clears trackComment, copies item.location, calls initTabs, sets trackInfoShown and setupTrackEditView, and shows dialog 2. Podcast28646 keeps its state in other fields: pendingTask, pendingAudioItem, the trackInfo* fields including trackInfoShoutcast and trackInfoDescription, trackInfoScrollY, and trackInfoShowing. The tags arrive through TrackTagsCallback.onTagsRead with a TrackTags. So I am retargeting the class to Podcast28646 and to that callback. Where the old code called helpers, I assign the fields directly: I null out the pending task and item, reset the scroll offset to 0, and set trackInfoShowing before showDialog(2). This matches how showTrackInfo in Podcast28646 clears pending state and starts new content at the top. It also matches the sibling classes TrackInfoResultHandler and TrackInfoFallbackRunnable, and they use the same sequence.

The null-info branch still blanks artist, album and year. The stream-statistics field is always cleared, and the description now comes from item.description. $18 and $16 move to Podcast28646 in the same way, so all three stay consistent. A test should cover both a null and a non-null TrackTags. It should check that the pending fields end up null, the scroll offset is 0, the shoutcast field is empty, the description equals the item's, and that dialog 3 is removed and dialog 2 shown.